The policy transaction builder tests do not compile against the current entity interfaces. They call typed accessors such as getState on the active workflow, getPriorPolicies and getPriorLosses on the policy, and getEffectiveDate on a prior policy, and those accessors are not available on the types these tests get back. The builder tests should build again and keep checking the same things: the automatic renewal's workflow is "Active", and the rewritten policy carries the prior carrier "Prior Mutual" with today's effective date, two prior losses, and a first loss whose amount paid is one.

The renewal test asserts that an automatic renewal's active workflow is "Active" by calling getState(). The new-business or rewrite test reads the first prior policy through policy.getPriorPolicies()[0] and checks its Carrier and effective date. It then reads policy.getPriorLosses() to check the count and the first entry's AmountPaid. These typed getters are probably not declared on the entity interfaces these tests compile against, so the file fails to build. Elsewhere in the same tests, values already come through getFieldValue, for example Carrier, AmountPaid, Code, SourcePolicy and NotTakenNotifDate. That generic path is clearly what these entities support.

I could add the missing getters to the entity types instead. But other tests here already work around absent accessors with getFieldValue, so changing the test to match that style keeps the fix local. The workflow state becomes getFieldValue("State"). For the policy, I read "PriorPolicies" and "PriorLosses" through getFieldValue and cast the results to PriorPolicy[] and LossHistoryEntry[]. Those array types need imports from gw.pc.priorcarrier.entity and gw.pc.losshistory.entity. The prior policy's "EffectiveDate" comes back as Object and must be cast to Date before it goes to DateTimeUtil.trimToDay. I still need to check that java.util.Date is already imported in this file.

The casts assume that array-valued fields come back through getFieldValue as typed arrays of the element entity, not as Object[] or a list. If that assumption is wrong, the test fails at runtime with a ClassCastException instead of a clear assertion message, so the runtime representation is worth confirming. The workflow State is compared with the string "Active" through assertEquals(Object, Object). That comparison only passes if the field value is that string or equals it. If State turns out to be a typekey object, the comparison would need to use its code instead, and I should verify which it is. Pulling the prior policy and the loss array into local variables also stops the test from fetching the same field repeatedly.

The assertions themselves do not change. The automatic renewal's workflow state is "Active". The first prior policy's carrier is "Prior Mutual", and its effective date, trimmed to the day, is today. There are exactly two prior losses, and the first one's AmountPaid amount is BigDecimal.ONE. The PolicyPolicyRewrite lookup that links the rewritten policy to its source stays as it is.